The tourism route list items show no route name and no tourism tag, because the rows never display the data of the route they are given. Each row should show its route's name and its type name, and show the new values when the row is rebound.

Right now `setItem` in the tourism item binding only stores the route in `mItem`. It never marks the binding dirty and never asks for a rebind. `executeBindings` reads and clears `mDirtyFlags` but writes nothing to the views. So `routeName` and `tourismTag` keep whatever the layout gave them, whatever route the adapter passes in.

I will follow the usual binding pattern. In `setItem`, set the item's dirty bit (0x1) inside the synchronized block and call `requestRebind`. In `executeBindings`, when that bit is set, push `getName()` and `getTypeName()` into the two TextViews through `TextViewBindingAdapter.setText`. A null item is skipped, so those views are not updated when no item is set. I should still check that no other variable in this binding uses bit 0x1.

A test should bind a route into the list and assert that a row shows its name and its type name.